In the clock config activity, some parameter names are misleading. The boolean that applyConfigBundle passes on is called "partial", which probably does not describe what it controls. The connection-suspended callback takes a bare "i". Both should have names that say what the values mean, so callers and readers aren't misled.

Today applyConfigBundle(Bundle, boolean partial) turns the bundle into a config with j.a and hands it, with the flag unchanged, to applyConfig. The name "partial" suggests a partial apply. I think the flag really decides whether preferences get loaded, so I'll call it loadPrefs. I still need to check applyConfig's own parameter and its callers so the name matches what the flag actually does there. The overridden b(int) logs "onConnectionSuspended: " plus its argument, and that int is the suspension cause, so I'll name it cause. I'm not renaming the method b, because it is an override and its name is unclear but fixed.

This is a rename only. Behaviour, the log text and the ClassNames.enabled guard all stay the same. I'm doing the same kind of cleanup in other files, such as defValue in loadSwitchPref and the tick radius names. No new tests are needed. The code should still compile, and the existing behaviour checks should still pass.